DashboardTest has its own private click helper that does the same thing as the click helper in MenusTest: perform a click on a view, then return the next started activity. Keep a single shared copy so the two test classes cannot drift apart.

In DashboardTest, the private click(dashboard, button) method looks up the view whose id is RWrapper.get("R.id.btn_" + button). It calls performClick on it and then returns shadowOf(dashboard).getNextStartedActivity(). MenusTest already has a static click(Activity, int) helper with the same two steps. It is package-private, though, and MenusTest lives in co.torsanor.submenu. DashboardTest is probably in a different package, so it can't call it. That is why the logic got copied.

I'll make MenusTest.click public and import MenusTest into DashboardTest. The local click method stays as a thin wrapper that only builds the button id and passes it to MenusTest.click. That leaves the existing call sites in DashboardTest unchanged. I could move the helper into a separate utility class, but MenusTest already owns it, so making it public is the smaller change. The test results should come out the same as before.